The startup test should launch the "app.soundloop" launcher activity under Robolectric and lay out its window. Today it can fail while loading that activity's class, before anything is measured. That stops it from checking that the app starts and renders.

Right now `start()` gets the launch intent from the package manager. It then resolves the component's class name through `Activity.class.getClassLoader().loadClass(...)` before handing it to `Robolectric.buildActivity`. The loader that defined the framework `Activity` class is probably not the one that sees the app's own classes, or not the same one as the test code's loader. So the lookup can throw `ClassNotFoundException`, or it can return a class that `asSubclass(Activity.class)` rejects. The test class itself is loaded in the same context as the app code, so resolving against its loader is the natural fix.

I'll use `Class.forName` with the name alone, which goes through the calling class's loader. I prefer this to the thread context loader because it is more predictable. One difference is that `forName` initializes the class, so the activity's static initializers run earlier. That should be harmless because `buildActivity` instantiates it right after. The `asSubclass` check stays as a guard. The test should show that the activity builds, sets up, and measures at 1080 by 1920 without class-loading errors.